The same shared classes are imported from different packages in different files. TabPagerAdapter comes from adapters in this file, ApiClient and ToastHelper from helpers, and LoadingDialog from loading. That is confusing and makes the code harder to move around. Every file should import each shared class from one agreed package.

This file gets TabPagerAdapter from adapters, ApiClient, NavigationHelper and ToastHelper from helpers, and LoadingDialog from loading. Other screens reach the same classes through different packages, such as m6, utils, app.network, b6, progress and app.progress. The project is settling on a single home for each: adapter for adapters, util for ApiClient, NavigationHelper and ToastHelper, and dialog for LoadingDialog. So I only need to repoint these imports. The code that uses the classes stays the same, because the simple names do not change. DialogBuilder already comes from dialogs and BalanceFilter from models, which matches the target, so those imports stay as they are.

I have to make sure the classes really are declared in adapter, util and dialog with the same public APIs. Otherwise this file stops compiling. Other files that still import the old packages need the same treatment. That includes one that still pulls ProductListAdapter... no, one that still imports ContentDetailsAdapter from adapters. There is no behaviour to test. A clean build of the whole project is the real check.